The request and response models still mark Gson key names with `feu` from the `unnamed` package, an unclear annotation rather than Gson's standard one. Gson-based code should read and write the same snake_case keys, such as "nest_id", that Moshi uses. It should do this through a plainly recognisable annotation, across all these models.

`NestUpdateSuggestionRequest` carries two naming annotations on each constructor parameter: Moshi's `@Json` and `@feu` from `unnamed`. Both give the same key for `nestId`, `location` and `region`. It is unclear what `feu` is, and Gson probably only honours its own `SerializedName`. I am replacing the import and each use with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. The Moshi annotations and `@JsonClass(generateAdapter = true)` stay as they are. The same swap is going across the other wire, request and response models.

Some sibling models use `@field:`, but here the annotations have no use-site target. I am keeping that form, as `AdjustInventoryCountResponse` does. Kotlin probably puts it on the backing field, since `SerializedName` can't target a parameter, but that needs a check. A test should serialize this request with Gson and with Moshi and confirm both produce "nest_id", "location" and "region". It should also cover a null `location` and a null `region`, which the class comment allows.